Callers working with protection modes on a device currently have only one way to apply mode parameters, through an IResultCallback. Code written around OperateCallBack must adapt for itself. There is also no direct way to ask which protection mode is currently active. We want the protection manager to accept an OperateCallBack when setting parameters, and to report the current mode. When a device has never had a mode switched on, it should report HOME.

Today ProtectionManagerImpl's setProtectionModeParam serialises the param to JSON. It starts a BaseTask that calls NativeCommand.setSceneModeParam, and reports back through IResultCallback's onSuccess and onError(int). I don't want a second request path, so the OperateCallBack overload should just delegate to the existing method with an IResultCallback adapter. onSuccess maps to callback.success(null), because there is no result payload. onError maps to callback.fail(errorCode). Both must tolerate a null callback, since the existing method's callers may pass null too. That null handling is what a test should check, along with the mapping of errorCode.

For the current mode, NativeDevice.getProtectionParam(deviceId) already returns a ProtectionParamInternal with getCurMode(). I convert it with ProtectionModeEnum.valueOfInt. When the internal param is null, I return HOME, as the interface doc will state. It still needs a look at what valueOfInt returns for an unknown int, since that could leak null. The ProtectionManager interface gains both methods with short docs. Separately, PresetManager gets a getConnectMode getter, which returns null until setConnectMode is called with a non-null value, to match the existing setter. Tests should cover the null-param fallback to HOME, and a known curMode mapping to its enum.